Two lifecycle problems need fixing. First, nothing in the app reports whether the game loop is actually running. The existing pause/resume test only passes because it sets that state by hand, so it proves nothing about the real loop. Second, when Android recreates the activity (for example after a rotation), the engine keeps answering the old activity. Menu taps made after the restore never show their result on screen. A restore must also keep any image dumps on disk. Only a new session should clear them. Tests should exercise the real running loop.

Right now `MyKernel.onCreate` sets `GameFlags.appPath` and calls `setAppPath(MyScreen.assets, …)` only inside the `bNewSession` branch. That branch also deletes the dumped images. After a recreate, the new activity is never handed to the engine, so output from the native side probably still goes to the destroyed instance. `MainRunnable.run` calls `MyKernel.runMain()` and never touches `GameFlags.gameRunning`. The only thing that ever sets that flag is the test itself.

The fix for the recreate problem is to move the `appPath` assignment and the `setAppPath` call out of the `bNewSession` check. They then run on every create, while the cleanup of old dumps stays gated on a new session. I considered re-registering the activity somewhere like onResume, but onCreate already orders things so that `appPath` is set before makeSubDir and native setup need it. Hoisting the two statements keeps that order. For the running flag, the loop should set `gameRunning` to true just before `runMain` and back to false when it returns. The flag is written on the loop thread and polled from the test thread, so it has to become volatile.

The pause/resume test stops faking the flag. It launches, waits until the loop reports running and the rewarded ad is ready, then checks the reward path: `showPopupAd(1, true)` must raise cash and toast the "you have been rewarded" string. The pause and resume checks on music, the paused flag and `bRedrawMenu` stay the same. At the end it stops the loop and asserts the flag has dropped to false, which shows the flag follows the loop rather than the test.

A second test covers the restore. It waits for menu 0 with a heading and the engine running, then drops a file named kept.ppm into `appPath` and recreates the activity. Deleting that file must succeed afterwards, which shows the restore removed no dumps. It then clears the invalidation state on `pBitmapView` and simulates a touch at the centre of the second button of menu 0 through `MyScreen.touchX`, `touchY` and `keyState`. Finally it waits for `pTextTalk` on the new activity to be shown with text ending in "#889", and checks that the new bitmap view was invalidated.